The inline edit text preference misbehaves when its view is bound more than once, for example when the list scrolls or the preference is refreshed. Every rebind leaves the old text watcher on the field, so one keystroke fires the change listener several times, and more often with each rebind. Secured fields also have an incomplete input type. A field reused from a secured preference for a plain one may still mask its text. Each field should report a change exactly once and show text correctly, whatever was bound before.

Right now `bindEditText` finds the `BackAwareEditText` by `inline_text_field` and configures it. It then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. The comment even says each bind adds another watcher. Since the same view can be bound again, the watchers pile up and `mListener.onTextChanged(mTag, ...)` runs once per watcher. On the secured path, the input type is set to `TYPE_TEXT_VARIATION_PASSWORD` alone, without the `TYPE_CLASS_TEXT` class bits, so the variation is probably not applied as intended. There is also no else branch, so a field that once got a `PasswordTransformationMethod` keeps masking after it is bound for a non-secured preference.

For the watchers, I keep the one I install on the view itself and remove it at the start of the next bind. Using the view's tag keeps the bookkeeping on the view, not on the preference, which matters if several preferences share or swap one view. A field on the preference would not know which watcher belongs to which view. I guard with an `instanceof TextWatcher` check so an unrelated tag is never cast. Before this, I still need to check that nothing else in the project uses this view's tag. For input type, the secured case gets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The plain case resets to `TYPE_CLASS_TEXT` with `SingleLineTransformationMethod`, which matches the `setSingleLine(true)` call.

A test should bind the same view several times, type one character, and check that the listener fires exactly once. It should also bind a secured preference and then a plain one to the same view, and check that the second shows unmasked text with the plain input type.